When the bottom sheet is dismissed while its slide-in animation is still running, for example by tapping the background right after it opens, the dismissal is ignored and the sheet probably never closes. Any dismissal should slide the sheet out and finish it, with no restart on repeated calls.

Right now `slideOutCardView` returns early whenever `cardView.animation` is non-null. That check is meant to stop repeated finish() calls from restarting the slide-out. It cannot tell a running slide-out from a running slide-in, though. A dismissal during the slide-in hits the same early return, and nothing seems to retry it later. The slide-in's `onAnimationEnd` only clears the animation, so the close request is probably lost. I will track the state I actually care about with a `slidingOut` flag. I set it when the slide-out starts and check it instead of the attached animation. A slide-in still in progress then gets replaced by the slide-out. The guard against restarting a slide-out stays as it is.

I also need to update the comment in `onAnimationEnd`, because that clear is no longer what lets a later slide-out run. One thing still needs a look: replacing the slide-in must not fire its listener in a way that clears the new slide-out. A test should call finish() right after launch, advance the animations, and assert `isFinishing`. It should also check that a second finish() does not restart the slide-out.